The InstructionsPanel constructor, like the other panel and splash constructors, calls its first size argument heightPixels and its second widthPixels. RelativeLayout.LayoutParams takes width first, so the names contradict how the values are used. The names should match the width-then-height order, so callers are not misled into passing swapped dimensions.

Right now the constructor takes heightPixels and then widthPixels, and passes them straight to RelativeLayout.LayoutParams in that order. That constructor treats its first argument as width and its second as height. So the value named heightPixels becomes the width, and the names are backwards. Positionally everything works: whatever comes first is used as the width. Anyone reading the signature, though, would think height goes first. I am renaming the parameters to widthPixels and heightPixels, in that order, and passing them in the same order. Reordering the arguments while keeping the old names would change behaviour for every caller. Renaming keeps the runtime result exactly the same.

LoadingSplashView, GameOverPanel and GamePanel have the same inverted naming and get the same fix. While in GamePanel, I also rename pendingLevel to pendingEarnings, because the value is earnings, not a level. The call sites in GameActivity still need a look. If any of them passed height first because they trusted the old names, they have been getting swapped dimensions, and they now need to pass width first. A test should check that the panel's layoutParams.width equals the first constructor argument and layoutParams.height equals the second.